ThemeManager's night-mode query is now called isNight(), but the chapter list adapter still calls the old isNightMode(), so the module no longer compiles. It should use the current name and keep its day and night styling exactly as it is.

ChapterAdapter asks ThemeManager about night mode in two places. The constructor stores it once in isNight, and title colours follow that snapshot. The chapter bind branch reads it again on every bind to choose the _white lock and download icons and the comment colour. Both calls still use isNightMode(), which no longer matches the ThemeManager API. Other adapters and views are moving to isNight() at the same time, and some of them are also moving their ThemeManager import from libbase.theme to libbase.manager.

I could keep a deprecated isNightMode() alias that delegates to the new method, but that leaves two names for one query. Instead I update both call sites and nothing else. The split between the constructor snapshot and the per-bind read is documented in the comments, so I leave it alone rather than merge the two. I still need to check that this file's ThemeManager import points at the package the class now lives in. A test should confirm the module compiles and that binding a chapter row in night mode still picks icon_chapter_lock_white and icon_chapter_download_white.